The mod's Java classes do not follow one layout. Members are split by blank lines and marked with @Override annotations, and this varies from file to file. I want every class rewritten in the compact style: members placed one after another, with no blank separator lines and no @Override annotations. Behaviour must not change. The goal is consistent, tighter sources that are easier to compare.

Today ElementalCrucibleBlock puts a blank line and an @Override annotation before onPlace, tick, useWithoutItem and newBlockEntity, and an @Override annotation before the two methods of the anonymous MenuProvider. The same pattern appears in the items, entities, renderers, menus, screens, block entities and recipe classes. The annotation only matters at compile time, so taking it out and dropping the blank lines leaves the bytecode behaviour the same. The block still schedules a tick 1 tick after placement and again on every tick. It still calls ElementalCrucibleOnTickUpdateProcedure, opens a menu titled "Cosmic Crucible" for a ServerPlayer, and returns InteractionResult.SUCCESS.

The cost is that @Override no longer guards against signature drift. If a future API update renames or reshapes useWithoutItem, tick or loadAdditional, these methods compile quietly as unrelated overloads instead of failing. So before I strip the annotations I want a clean build with them still in place. That confirms each signature really overrides the current supertype. I am applying this to every class in the mod, including the anonymous inner class, not just this file, because a partial pass would leave the inconsistency I am trying to remove. For checking, the build has to succeed. An in-game smoke test should then confirm that the crucible and heater still tick, the crucible GUI still opens with its title, and recipes and saved inventories still load.